In AssetsUtil, local variables read from database cursors carry meaningless names such as i1, i2 and ib. This makes the warning and AQI lookups hard to follow and review. Rename them to match the columns they hold, without changing behaviour.

In the warning lookup, AssetsUtil reads the "introduction" and "defenseGuide" columns into locals called i1 and i2. It then joins them with "|" into temp. In the other lookup, the "name" column goes into ib before being passed to getArrayList with level and introduction. Those opaque names hide what each value is, and the code sits right next to descriptive ones like level and introduction. A reader has to look back at the getColumnIndex call to learn what i1 or ib holds.

I'll name each local after its column: introduction, defenseGuide and name. In the warning method, "introduction" doesn't clash with another local in that scope. In the other method, introduction is already used for the intro_ column, which is why the name column becomes name. The "|" separator, the order of the joined values and the getArrayList argument order all stay exactly as they are, so callers parsing temp see nothing different. A test should check that the warning string still comes out as introduction|defenseGuide and that the AQI list keeps its element order.